When the backend refuses a privacy change, whether to private or to public, the profile is left unsaved, yet the observer's success callback still fires with the unchanged profile. The refusal should reach the observer as an error, so the UI doesn't report a change that never happened.

Right now each branch of UpdateProfilePrivacyUseCase reads the stored profile and calls the exerciser API. If the call returns true, the branch sets privacy to "Private" or "Public" and saves the profile. If it returns false, the branch does nothing and still returns the profile. The Single therefore emits the old profile as a success, so onPrivacySuccess or onPublicSuccess fires on a refusal. A null profile also leads to onPrivacyError, as the existing comment notes. The fix is to throw an IllegalStateException in the failure branch of both methods. The Single's error path is already wired to the error callbacks, so no new result type or flag is needed.

The test should use a local server that answers "false". It should check that both the private and public calls deliver an IllegalStateException, and that the stored profile's privacy stays "Private". The comment about the failure case also needs updating to match.